The comment list's nested reply adapter, the long-press comment dialog and the community view model are getting a reworked callback and property API. The comment screens and the outer comment adapter still call the old registration style, so they no longer build. Update these call sites to the new API without changing behaviour. Taps, image previews, profile jumps and long-presses on replies must still reach the outer screens with the same data.

Right now the outer comment adapter wires the nested `levele_two_adapter` through lambda-taking setters: `setOnReplyTwoClike`, `setOnBigPicTwoClike`, `setOnToUserMainClike` and `setOnLongClike`. It also assigns `type` and `commentId` as properties when it first seeds the nested list collapsed. The nested adapter's surface is changing. Its callbacks become assignable function properties, and type and comment id are now set through explicit `setType`/`setCommentId` calls. So I have to rewrite these sites to match.

I could keep the old setter-style functions as thin wrappers, but I'd rather not. The outer adapter's own callbacks move to the same assignable-property style, and the activities now use `onReplyClike = { ... }` and friends. One consistent style across both levels is easier to follow than two parallel registration paths.

What must stay identical is the forwarding logic. A reply tap ignores the inner position and reports `helper.adapterPosition`, `item.id` and `item.uid` of the parent. Image and profile taps pass through with the parent position. A long-press forwards the reply's own `itemId`, `uid` and `meagess` together with the parent position. Type and target comment id are still only pushed in the collapsed-seeding branch, not on the `setNewData` path.

One thing I want to check separately is that one activity now adds a header view. That probably shifts `adapterPosition` by one, so any consumer that indexes data by that position still needs a look.

A test should pin down three things:
- A nested reply tap reaches the outer `onReplyTwoClike` with the parent's id and uid.
- A long-press carries the reply's id and message.
- The collapsed seed passes type and comment id through to the nested adapter.